The overlay's gradients, the bottom scrim and the selection glow, are built through helper calls (io.sentry.hints.j.N and io.sentry.hints.j.V) whose names say nothing about brushes. Each call ends in a bare numeric argument, 8, whose meaning is unclear. The intent of each call is hard to read and easy to get wrong. I want these gradients expressed through the standard Compose brush API, with labelled start and end bounds, and the same colour stops and extents.

In the overlay draw lambda, bottomScrim is built by passing an array of offset-to-colour pairs to j.N, then 0f, width and 8. The stops fall through alpha 0.92, 0.78 and 0.46, and the colour is transparent from 0.62 to 1. selectionGlow passes three stops to j.V, then glowStart, scope.density * 56 + strokePx, and 8. The pair arrays and the start and end values show that N builds a horizontal gradient and V a vertical one. The trailing 8 probably marks the remaining parameter, most likely the tile mode, as left at its default.

I am switching both calls to Brush.horizontalGradient and Brush.verticalGradient. Those take colour stops as a vararg, so the existing arrayOf needs the spread operator. Naming startX/endX and startY/endY makes the bounds explicit and lets me drop the 8 entirely, which should keep the tile mode at its default. I keep the stop values exactly as they are. leftScrim still goes through j.U, which takes a plain list of colours. I am leaving it alone for now, because I have not confirmed which Brush factory it matches.

The same N, V, P and R calls appear in other composables, and they get the matching Brush conversions. Some of those pass 0.0f, 0.0f and 14 instead of real bounds. There the default start and end should apply, so the named bounds are simply omitted. A test should confirm that bottomScrim still spans 0 to width with its six stops. It should also confirm that selectionGlow spans glowStart to density × 56 + strokePx. With density 2 and a 4 px stroke, that is 2 to 116.